The preview screen for a new forum post has its own copy of the "publish thread" request: the progress dialog, the API call, the success tip, the refresh event for the board and the failure messages. The regular publish screen carries nearly the same code. The two copies already differ in small ways, for example in how the toasts are shown and how the dialog is dismissed, and any future fix to publishing would have to be made twice. Publishing from the preview should go through the same single path as the publish screen and behave the same.

Right now ForumPreviewActivity.publish, once the page data passes its publishability check, opens a ProgressDialog saying "正在发布...", calls ForumApi.publishThread with the target fid as a string, target_sid, the title, the JSON of items(), "{}" for sort and 0 for anonymous. On success it toasts any tips, posts a ForumRefreshEvent with data.target_fid, the returned tid (or 0) and the title on MyApplication.getBus(), and finishes. On an unexpected ret it shows the response text, and on failure it shows "帖子发布失败". It dismisses the dialog in onAfter, keeping it in a public field. ForumPublishActivity does the same work inline after building its parts and sort JSON. The duplication is the whole problem: the callback bodies are copies that have started to drift.

I will lift the request out of ForumPublishActivity into a public static publishThread that takes the calling BaseActivity plus fid, typeId, title, content, sort and anonymous. Callers pass the content and sort already serialized, so the preview can hand over its items() JSON and "{}" and the publish screen the JSON of its parts and sort. Inside the helper everything that used the implicit outer instance has to go through the activity parameter instead: getApplicationContext for the tip toast, the context for the error toasts, and finish. The dialog becomes a local final rather than a field, so both screens drop their progressDialog field. I choose this over a shared base class or a separate publisher object because the code already lives in ForumPublishActivity and the preview only needs one call. The preview then no longer needs its imports for ProgressDialog, Toast, MyApplication, the result entity, BaseEntity, the API, the callback, the HTTP client, the event or Call, and instead imports ForumPublishActivity.

There are a few edge cases. The event's fid now comes from Integer.parseInt(fid) rather than from data.target_fid directly. Since the preview passes String.valueOf(target_fid), it should round-trip to the same value. Finishing now applies to whichever activity was passed in, so the preview closes itself after a successful post, as it does today. The messages switch from showToast to plain Toast.makeText with the same text, which is probably equivalent, but it still needs a look.

A test should publish from the preview and check that the request carries the same fid, sort id, title, content, "{}" and 0 as before. On success it should confirm that the ForumRefreshEvent has the right fid, tid and title, that the preview finishes, and that the dialog is dismissed. It should also confirm that failures show "帖子发布失败" and that the publish screen's own flow is unchanged.